Every Robolectric use-case test that runs against StubClient repeats the same inline response validator, which turns 4xx and 5xx responses into the app's parsed error exceptions. Tests should get that behaviour from one shared place, so they stay consistent and new tests don't copy-paste it.

Right now WarrantyRequestsTest builds its StubClient with a lambda that returns an anonymous ApiResponseValidator. Its validate method throws parseError(httpResponse, errors).parsedError whenever the status value is at least 400. RequestFamiliesTest, OfferCreationTest, PortfolioLanguagesTest, PaymentUseCasesTest, CreatePortfolioTest, ChangeEmailTest and FeedbackTest carry the same block word for word, each with its own lenient Json instance. I want a single factory on StubClient, throwingApiErrors(json), that returns that validator provider.

Each test keeps its own errors Json with ignoreUnknownKeys and passes it in, so parsing stays the same. The threshold must stay at >= 400, and it must keep throwing parsedError rather than the wrapper. Once the inline blocks go, the imports of ApiResponseValidator, parseError and HttpResponse become unused in most of these tests. RequestFamiliesTest probably still uses HttpResponse elsewhere, so I'll check before dropping that import there. The existing error-path assertions in these tests are the check that behaviour is unchanged.